When the host tears down the VPN process state, some static state survives: the VPN service's tun interface reference and the registered local broadcast receivers. After a reset, a fresh session can see a stale interface or deliver broadcasts to dead receivers. Teardown should leave these cleared.

The reset routine in Host shuts down the vpnProcessSocket and then nulls out several singletons: VPN.zalderaClient, VpnSdk.instance and UuidManager.instance. It also sets VPN.status back to ConnectionState.UNKNOWN. Two other static holders are untouched. VPNService.tunInterface keeps pointing at the old interface object. LocalBroadcasts.receivers keeps every listener registered during the previous session. Both are static, so they outlive the reset. A following session would probably reuse a closed tun descriptor and fire callbacks into objects that should already be gone.

I'm clearing them in the same block as the other singletons so the reset stays in one place. The receivers collection is guarded by LocalBroadcasts.receiversLock elsewhere, so I clear it inside a synchronized block on that lock. A concurrent broadcast dispatch would then not see a half-cleared collection.

I probably shouldn't close the tun interface here, only drop the reference. Whether something else already closes it still needs a look. A test should run the reset and then check two things: tunInterface is null, and receivers is empty.